The basket screen and the session/pickup-time screen still call the old timing and order repository methods: getTimeSlots, isStoreOpen, isSchedulingAvailable, a getStoreSchedule that takes the raw delivery mode, getOrderState and currentUser(). These no longer match the repository API the rest of the app now uses. The view models should work against the current API, with store-open checks, pickup-time presets and schedule validation behaving as before. They should also expose properly typed LiveData instead of Any?, so callers get real types without casting.

BasketViewModel talks to timingRepository through names that read getTimeSlots, isStoreOpen, isSchedulingAvailable and getStoreSchedule(deliveryMode). It reads the order side through orderRepository.getOrderState() and currentUser(). The repositories now expose getPickupTimes, isStoreOpenNow, isStoreOpenSoon, and a fetchSchedule that takes a fulfillment type instead of the raw mode string. Order data is reached through the guestCard and currentUser properties. So I need to move each call site over and keep the logic around it unchanged. The time-preset rule stays the same: an active basket, the store not open now, the store opening soon, and at least one slot, with the first slot then used. The StoreOpenState posting also stays the same, with only the sources of open and pick changing.

For the schedule lookup I convert basket.deliveryMode with FulfillmentType.fromValue. I do this rather than adding a string overload, so the enum stays the one way in. One edge case is a delivery mode that fromValue does not recognise. I should check what fromValue does in that case, because a throw would now escape where the old string call might not have. The orderState property changes its type to WalletActions.GuestCreditCard, so every reader of orderState probably needs a look.

SessionViewModel gets the same treatment, using isStoreOpenNow/isStoreOpenSoon, getPickupTimes, getTimeWanted and getTimeWantedString. I am also tightening its LiveData types from Any? to Boolean, List<LocalDateTime>, String and LocalDateTime?, and any observers that cast will need updating. Tests should pin down three things. The first slot is set only when the store is closed and opening soon with slots present. An empty slot list leaves loading and results untouched but clears hasItems. StoreOpenState reflects the two flags.